The service sheet on the guest screens needs a working cancel action. Tapping cancel should close the sheet the same way its other dismiss path does, by clearing the held state. That way the user is not left with the sheet stuck open, or with nothing happening.

T0_2 is a merged lambda holding a J.Z_2 state plus a kind that selects what it does on invocation. Kinds 18 and 23 already share one branch that sets the state to null and returns z3.k_2.a. Per the class comment, those close the rating dialog and the service sheet. The cancel button on the service sheet probably gets wired elsewhere with a new kind, 24. That kind currently falls to the default branch, so cancel would not clear the sheet state.

I'll add 24 as a fall-through next to 18 and 23 so it reuses the same null assignment, rather than writing a separate case body. The class doc comment also needs to mention 24. The call site that constructs T0_2 with kind 24 and hands it to the sheet's cancel control still needs checking. A test should invoke kind 24 and assert that the state becomes null and that z3.k_2.a is returned. It should also confirm that kinds 18 and 23 are unaffected.